The gallery-picker calls hardcode bare numbers for the request code (188) and the selection mode (1 for single, 2 for multiple). The same 188 has to line up with the result check in each activity's onActivityResult, so this is fragile and hard to read. Callers should use the picker library's own named values, so they all stay consistent with the library.

Right now openGallery3 in PictureSelectorHelper sets multi-select with selectionMode(2) and launches with forResult(188). OpenLiveActivity does the same with selectionMode(1) and forResult(188), then matches requestCode == 188 in onActivityResult. Nothing ties these numbers together, and nothing ties them to what the library means by them. Only comments say 188 must match. The library already exposes PictureConfig with CHOOSE_REQUEST, SINGLE and MULTIPLE, so I'll import that and use those names everywhere instead of adding my own constants. That keeps one source of truth and reads as intent.

The behaviour should stay the same. I expect CHOOSE_REQUEST to equal 188, SINGLE to be 1 and MULTIPLE to be 2, but I should confirm that against the library version in use. The comments that cite 188 or selectionMode(1) need updating too. OpenLiveActivity's coverRequestCode of 111 is only for the permission check, so it stays as it is. Other callers probably still use 188 and need the same swap. A test should check that a pick launched through the helper still arrives in onActivityResult with the matching code and returns the chosen media.